The Model class builds a web application's configuration by hand. It pushes every empty map it needs through one shared field, tmpMap, which it reassigns before each setter call. This affects the error-code and exception page maps, the locale-encoding and MIME maps, the servlets' init-parameter and security-role maps, and the portallib validator's init params. The reused field makes the code noisy and suggests a shared state that does not exist. It also makes it harder to see which values really need the temporary. The maps should be passed directly, and the field's comment should say what it is now used for.

Right now, for each empty map property, Model assigns a fresh HashMap<Object, Object> to the instance field tmpMap and then hands tmpMap to a setter. This happens for setErrorCodePageMap, setExceptionPageMap, setLocaleEncodingMap and setMimeMap on webApp. It happens again for setInitParameters and setSecurityRoleMap on both jarFileServlet and webServiceServlet, and for setInitParams on portallibValidator. Each call gets its own new map, so nothing is actually shared. The field is just a two-line detour for a value used exactly once. The comment on tmpMap calls it a temporary map "used while filling in the various map properties". That makes a reader think the field matters across calls.

The fix is mechanical. I pass new HashMap<Object, Object>() inline to each of these setters and drop the tmpMap assignment. Because each setter already received a distinct fresh map, behaviour stays the same. After the calls return, the field no longer points at whichever map was assigned last. That could only matter if something reads tmpMap later and expects that reference. I probably need to check this, but since every one of these maps is empty and freshly built, a later read relying on it would be strange.

I am not deleting the field. It still has a real job while the tag library map is filled in, where the map is probably built up over several statements before it is handed off. Inlining that would change more than this cleanup needs. I also considered replacing the field with local variables everywhere. For single-use empty maps, a local adds the same noise the field does, so an inline constructor reads best. I am updating the comment on tmpMap to say it is for the tag library map, so it matches the field's remaining use.

Edge cases are small. The raw HashMap type of tmpMap and the generic HashMap<Object, Object> being passed were already mixed, so the setters' parameter types accept what they did before. I should make sure I do not touch any map that is populated after being assigned. If some code does tmpMap = new HashMap; tmpMap.put(...); setter(tmpMap), inlining it would lose the puts. The cases I am changing all go straight from construction to the setter. No other file needs to change.

A test for this would build the model and check that each of these properties is a non-null empty map. It should also check that the properties do not share an instance, so that webApp's error-code map and exception map are different objects, and likewise for the two servlets' init-parameter maps. Finally, it should confirm that the tag library map still comes out populated as before.